Stream uploads through the FastDFS handlers misbehave in several ways. A stream whose available() is smaller than its real length, such as a SequenceInputStream, is stored truncated. Every stream upload opens a fresh tracker connection and never closes the old one, so sockets pile up over time. The file, image and video handlers all share one static set of clients, so concurrent uploads from different threads can rebuild the connection while another upload is using it. Stream uploads should store the whole content, stop leaking connections, and work when several run in parallel.

Today FastDfsFileHadler keeps trackerClient, trackerServer, storageServer, storageClient and storageClient1 in static fields. FastDfsImgHadler and FastDfsViedoHadler add nothing of their own, so every instance of all three classes uses whatever OpenConnect built most recently. The byte-array upload, downloadFile, deleteFile and getFileBytes call OpenConnect only when storageClient is null. The stream upload calls OpenConnect unconditionally, every time. OpenConnect assigns a new trackerClient.getConnection() to trackerServer without closing the previous one, so each stream upload leaves a tracker socket open. It also never closes the config stream it reads the properties from.

The truncation comes from `int length = is.available()`. available() only estimates how much can be read without blocking. For a SequenceInputStream it reports just the current part. The length passed to UploadStream and upload_file1 is then too small, and the stored file is cut short. The existing comment even warns that the stream must report its full length up front. I plan to read the stream into a byte array with FileCopyUtils.copyToByteArray. That gives the exact length, and the upload then runs from a ByteArrayInputStream over those bytes. copyToByteArray also closes the source stream, so it is closed even when the upload fails, which the current code does not do. The trailing is.close() can stay; for ordinary streams a second close is harmless. The cost is that the whole file sits in memory during the upload. For very large videos that deserves thought, but a correct length matters more than streaming here.

For concurrency I considered keeping the fields static and locking on the class, but that would serialize every handler behind one lock. It would also keep a single connection that one handler rebuilds while another uses it. Instead I will make the fields per instance and mark the five public operations synchronized. Each handler instance then owns its clients, and one call at a time uses them. The class Javadoc and the comments on the two subclasses need rewording, since they describe shared static clients. One thing still needs a look: OpenConnect also sets process-wide state through ClientGlobal, including the tracker group. Two instances rebuilding at once both write that global config. Since they read the same properties file they probably write the same values, but that is worth confirming.

For the leak, OpenConnect should close the existing trackerServer before getting a new connection, guarded by a null check for the first call. I am keeping the rebuild on every stream upload for now and only making it stop leaking. The config input stream should be closed right after prop.load.

I need to read the stream before calling OpenConnect. That way a failing read does not throw away a working connection for nothing. The downstream code stays the same: upload_file1 with a null group, the metadata pairs fileName and fileExtName, and the suffix. Only the source of the length and the bytes changes.

Tests should pin down three things. First, a SequenceInputStream built from DATA twice uploads as exactly twice DATA's length when read back through getFileBytes. Second, after one warm-up upload, ten more stream uploads leave the number of open sockets, counted from /proc/self/fd, below the starting count plus five. Third, forty uploads submitted to an eight-thread pool, alternating between the video and image handler singletons, each read back byte-for-byte identical to what was sent.